The type that holds the menu's announcement count is called StationTitle, a name that has nothing to do with what it carries: an empty state until the count is known, then a result holding the count. Rename it so the menu code reads clearly.

Right now AppMenuLayout and AppMenuItems take an announcementsState parameter typed as StationTitle. That is the abstract base in app.startup whose subclasses are EmptyState and SuccessResult. Its documentation already says it is the announcement count shown beside the menu's announcements entry, so only the name is wrong. I'll rename the class to AnnouncementCountState. A wrapper or typealias would leave two names for one concept, and a sealed or new type would change semantics, which this task doesn't need.

The rename touches every place that refers to the type. That means the base class, the extends clauses of SuccessResult and EmptyState, the type parameter of the AppViewModel startUpFlag MutableStateFlow, ConstraintLayoutContent, ScaffoldContentComposable, and this menu file's import and two parameter types. Behaviour should not change. EmptyState.initial and EmptyState.fallback should stay reference-distinct, and SuccessResult equality should stay count-based. A compile check, with the existing tests still passing, is the main verification. I'll also search for any leftover StationTitle references, probably including string-based ones.